The friends list in the book screen crashes when a friend's name yields an empty first-letter spelling, for example an empty name or characters the converter can't handle. Such friends should still appear in the list, grouped under "#" and sorted at the end, instead of crashing the screen.

In the loop over `friends`, each name goes through `PinYinUtil.converterToFirstSpell`. The upper-cased first character of the result becomes the sort letter via `setSortLetters`. If the conversion returns an empty string, `charAt(0)` throws, and the whole list fails to load over one bad entry. The existing comment already admits this. I'll branch on `pingyin.isEmpty()` and assign "#" in that case, keeping the current behaviour for non-empty results. That way the entry stays visible rather than being dropped.

The catch is ordering. The new comment says "#" sorts last, but that only holds if the `Comparator` passed to `Collections.sort` handles "#" that way. Plain character order puts '#' before 'A', so I still need to check that comparator and any index sidebar. I'm assuming the converter returns empty rather than null; null would still throw. A test should feed an empty-converting name and check that it gets "#" and lands after the lettered entries.